The hand-written serializer for the telemetry `Node` model, like its sibling model serializers, is written against types and methods with short, unclear names: `qr.f0_2`, `qr.h1_2`, `nr.c_2`, `pr.a_2`, and calls like `b`, `t`, `A`, `z`, `P`. Nobody reading it can tell which serialization contract it fulfils or what each call does. The inline comments already have to explain that `A` reads level and `z` writes it.

I want these serializers expressed in terms of the kotlinx.serialization API they implement. They must keep the same wire format and the same field order. The goal is code that is readable, reviewable and maintainable against the library it relies on.

Today `NodeSerializer` implements `qr.f0_2` and builds a `qr.h1_2` descriptor with four elements, registered in this order: "channel", "type", "provider" and "level". That order fixes indices 0 to 3 and the `seenFields` bits 1, 2, 4 and 8. `c()` returns the child serializers: the string serializer in three slots and `qr.m0_2.a` in slot 3. `d()` is an empty void method. `e(...)` decodes. It loops on `P(desc)` until it gets -1, reads strings via `t` and the int via `A`, and throws `nr.p_2(index)` for any other index. `b(...)` encodes through `h` for strings and `z(3, level, desc)` for the int. The structure is sound, but every name is opaque. Even the comments lean on the single-letter calls to explain themselves.

These shapes map onto kotlinx.serialization. The class fits `GeneratedSerializer` and `qr.h1_2` fits `PluginGeneratedSerialDescriptor`, with `b` becoming `addElement`. The rest pair up as follows:
- `c()` with `childSerializers()`, and `a()` with `getDescriptor()`.
- `e` with `deserialize(Decoder)`, and `b` with `serialize(Encoder, Object)`.
- `s`, `P`, `t`, `A` and `c` on the input with `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`.
- `h` and `z` on the output with `encodeStringElement` and `encodeIntElement`.
- `nr.p_2` with `UnknownFieldException`, `qr.s1_2.a` with `StringSerializer.INSTANCE`, and `qr.m0_2.a` with `IntSerializer.INSTANCE`.
- `bo.f_2.Z` with `Intrinsics.checkNotNullParameter`.

So I will rewrite the class against those public names and import them explicitly, rather than wrapping the old names in adapters. A second layer of indirection would keep the confusion and add nothing.

`d()` needs care. As a void no-op it does not fit `typeParametersSerializers()`, which returns an array. `Node` has no type parameters, so the faithful translation returns an empty `KSerializer` array.

The one call whose argument order changes is the int write. The old `z` took index, value, descriptor. `encodeIntElement` takes descriptor, index, value, matching the string writes. I have to move the arguments, not just rename the call, or the level would be written to the wrong place. The comment above that call describes the old order, so it will probably need rewording once the call changes.

Everything else must stay identical: the serial name "com.meldano.telemetry.client.models.Node", the four element names and their order, the optional flag `false` on each, the bit values ORed into `seenFields`, the placeholder `level = 0`, and the `Node(seenFields, channel, type, provider, level)` constructor call. Slot 3 of the child serializers must stay the int serializer, in line with `decodeIntElement` and `encodeIntElement` for index 3. The other model serializers in the package, such as `ActivityUploadRequestSerializer`, `UserDataSerializer` and `ChangePasswordRequestSerializer`, get the same treatment. Their comments that cite `b(...)`, `c()` or `z` should probably be checked afterwards as well.

A test should round-trip a `Node` through a format such as JSON and compare all four fields. It should also assert the following:
- The descriptor's element names and their indices.
- The child serializers: three strings and an int at slot 3.
- Decoding input with all fields yields a `seenFields` of 15, if the constructor exposes or validates it.
- An unknown element index raises `UnknownFieldException`.
- The encoded output lists level at position 3, confirming the reordered int-write arguments.